The app has its own dialog wrapper class, AppDialog, alongside the standard AndroidX dialog, and it is used in OptimizeClickHandler and in many other call sites. We want every one of those dialogs to use the standard AppCompat dialog directly. That leaves one fewer home-grown class to maintain, and all dialogs then behave and theme the same way.

In OptimizeClickHandler, two places build a dialog with new AppDialog(...): the invalid-stop options dialog, which is created through helper.activity cast to OptimizeActivity, and the credit dialog. Each one then calls requestWindowFeature(1), setContentView and applies WindowManager.LayoutParams. These are all standard Dialog calls. If AppDialog adds nothing beyond them, which I should still confirm, AppCompatDialog can replace it one for one. The class is in package unnamed, so it has no import for AppDialog to remove; I only need to add the androidx.appcompat.app.AppCompatDialog import.

This can't be done in one file. Fields such as OptimizeActivity.progressDialog and StopFragment.reportDialog, and the constructors of listeners like DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, take AppDialog and would no longer match, so every one has to switch in the same change. Casts like the one in IndexedClickListener also need updating. A test should open both dialogs and check that the layout, the no-title window and the dismiss listeners still work.